GalleryUtils, which saves bitmaps and files to the public DCIM folder, depends on a handful of helpers with unclear short names for null checks, pairing a stream with its uri, closing streams and testing a MIME prefix. Nobody can tell from a read what these calls do, and the same helpers are spread across other classes in the app. I want GalleryUtils to use the standard, clearly named Kotlin runtime facilities instead, with the same save behaviour: same file names, same MediaStore collection choice, same return values, and streams still closed on success and on failure.

Right now GalleryUtils leans on several calls whose intent I can only guess from how they are used. n_2.f is applied to incoming parameters with their names, n_2.e to values returned from platform calls, n_2.c to the resolved mimeType, and ia.c_2.a to a stream together with either a caught Throwable or null. openOutput returns a y9.o_2 that saveBitmap and saveFileToGallery take apart with a() and b(), and it builds the stream in a y_2 holder through a field named a. The collection choice calls h_2.x(mimeType, "video", false, 2, null). None of this reads as what it is, which is the whole problem.

The Kotlin runtime already has named equivalents for each of these, and some other classes in the app already use them or need the same switch: FunctionObserver and FunctionWrapper move to FunctionAdapter and Intrinsics, and RemoteConfigProvider moves to Intrinsics. So I map parameter checks to Intrinsics.checkNotNullParameter, return-value checks to checkNotNullExpressionValue, the bare check to checkNotNull, the stream-plus-uri result to kotlin.Pair read through getFirst and getSecond, the mutable holder to Ref.ObjectRef with its element field, and the close-with-cause calls to CloseableKt.closeFinally. Each one lines up with how the old call is used, so the control flow does not change at all.

I could write my own small result class instead of Pair, or use try-with-resources in place of the closeFinally calls. I keep to the runtime types because that changes the least. The catch blocks still pass the caught Throwable to the close call and then rethrow it, and the nested input and output stream handling in saveFileToGallery keeps its exact shape. The FileNotFoundException handlers that log "File not found!" stay where they are.

The one spot where I replace a helper with plain Java is the collection check. The arguments false, 2 and null read as a case-sensitive prefix test with default arguments filled in, so I write mimeType.startsWith("video"). That is probably exact, but it matters. A video MIME type must still land in MediaStore.Video.Media.EXTERNAL_CONTENT_URI and anything else in Images. An uppercase "VIDEO/..." type would fall to Images under both readings if the old test was case-sensitive. saveBitmap always passes "image/jpeg". saveFileToGallery resolves a mimeType that passes the checkNotNull just before, so startsWith is not called on null along that path.

Other behaviour has to stay exactly as it is. openOutput still returns the uri when insert succeeds even if opening the stream fails, and saveBitmap still returns that uri when the stream is null. The pre-29 branch still creates the directory from getDcimDir and returns Uri.fromFile. The default-argument helpers saveBitmapDefault and saveFileDefault still fill in AppUtils.getAppName when bit 4 is set. The raw Pair typing means casts at the call sites, just as with the old type. The wider project still needs a look for any remaining uses of the old helper names, since other files are being moved to the same runtime classes.

A test should check a few things. A "video/mp4" file goes to the Video collection and an image goes to Images. saveBitmap writes a JPEG whose name is the timestamp plus ".jpg", and saveFile keeps the source extension. When writing throws, the original exception reaches the caller after the stream is closed. A null stream from openOutput still yields the uri it got and does not throw. Null parameters should still fail fast with the parameter name in the message.